The list screens with paging, such as the commercial offer list, switch the adapter's "footer even when empty" behaviour with a setter-style call. This probably no longer matches how the adapter exposes that setting. All these screens should use the adapter's current form so the code builds, without changing how paging behaves.

Today CommercialOfferActivity handles each response the same way. If the page is shorter than `pagination.pageSize`, it turns off load-more on `mRefreshLayout` and calls `houseAdapter?.setFooterWithEmptyEnable(true)`. A full page clears the flag and turns load-more back on. An empty or null page ends paging and shows the footer. The adapter most likely now declares `footerWithEmptyEnable` as a Kotlin property. From Kotlin, a property's setter can't be called by its Java-style name, so the method call probably fails to resolve. I could add a small extension named `setFooterWithEmptyEnable` to keep the old calls compiling. I'd rather not keep that shim, so I'll assign the property directly.

The logic and ordering stay exactly as they are; only the call form changes. The same edit is needed in BuildInfoActivity, NewHouseFragment, HouseRealNewActivity, HouseEverybodyAskingActivity, RealEstateMomentActivity, HouseTypeListActivity and HomeBuyersActivity. Some of these use `?.` and some don't, and each should keep its existing form. Any remaining callers still need a search. A test should pin down three cases: a short page disables load-more and shows the footer, a full page does the opposite, and an empty or null page ends paging.